The app keeps its own copies of the Route and Stop model classes and the L logging helper, although the shared core library already provides them. Screens such as the route path map, the favourites list and the stop helpers still use the app-local copies. Every change to a model has to be made twice, and the two copies can drift apart. Please move these screens onto the shared core models and logging helper, so there is one definition. The route map, its stop markers and the favourites predictions should behave exactly as they do today.

RoutePathMapActivity reads a single route row in getRouteObject into a Route. It uses that Route for the action bar title, for the LatLngBounds built from the min and max lat and lon, and for the path colour. It builds each polyline off the UI thread, with the colour given as "#33" plus the route's hex string, and posts each one back with runOnUiThread. Stops come from a cursor into Stop objects, and each becomes a marker stored in markersHashMap under the stop's _id. All of this reads fields on the app-local models: mTitle, mTag, mLatMin, mLatMax, mLonMin, mLonMax, mColor, mLat, mLon.

The duplication does not live only in the imports. The shared Route and Stop in com.dorlavex.core.models hold the same data under unprefixed names: title, tag, latMin, latMax, lonMin, lonMax, color, lat, lon and stopId. The casts other callers need suggest that _id is probably wider there, likely a long. The logging helper also lives in com.dorlavex.core.utils. So the work is to switch the imports and rename every field access. No behaviour should change.

An adapter that converts core objects into the old app models would keep the old classes alive, which defeats the purpose. Widening markersHashMap to a Long key is another option, but other code that looks up markers by stop id probably passes ints, and that needs a check. Instead I cast to int where a wider _id meets an int-typed consumer. That covers the marker map key here and the PredictionsAsyncTask.execute calls in FavoritesBaseAdapter. Going the other way, assigning c.getInt(0) into a wider _id widens implicitly and needs no change.

Those casts are only sound because the ids start life as ints. getStopObjectForStopTag reads _id with getInt, and the stop query here does the same, so narrowing gives back the original value. If a core model ever takes ids from a source that really uses long values, the casts would silently truncate; that is worth noting for later. When no route row matches, the Route keeps its unset fields, just as before. Only the field names differ, so the title, bounds and colour logic behave exactly as they do now.

Helper needs the same renames in its stop loaders, including stopId, and its comment saying the tag is not set should name the new field. FavoritesBaseAdapter only needs the Stop import and the two casts; Prediction and SavedItem stay in the app's models package. Every other class that imports the old Route, Stop or utilities L also needs to move, and I still have to search the project for them. The old model classes can only be deleted once nothing references them.

Compiling is most of the check, since any missed access to an m-prefixed field breaks the build. Beyond that, a test should open the route map for a known route. It should confirm the title, that the camera bounds match the stored extents, that polylines get the 20% alpha colour, and that the marker map holds every stop keyed by its integer id. Tests for the Helper stop loaders should check that all fields are filled. A test for the favourites should check that predictions are requested with the same stop and route ids as before.